The homework list tests open the class homework list and the offline/subject list and check item clicks, but they never touch the drop-down filter menus above the lists. Switching the class menu from 七年级(1)班 to 七年级(2)班 should reload the list with the second class's homework. Choosing 英语 in the subject menu should leave only English homework. Neither behaviour is covered today, so a regression in the filters would go unnoticed. Add test coverage for both menus, and keep the existing assertions stable.

Right now the list helper in HomeWorkListTest opens HomeWorkActivity and waits until the ListView holds more rows than its headers and footers plus one. It then returns the list. The click tests go on to check the Tag of the next started activity. Nothing exercises the class or subject drop-downs. To drive them I need a shared helper in HwTests. It clicks the header text, takes the latest PopupWindow from the application shadow, finds the first ListView inside its content view, and performItemClicks the entry whose adapter item equals the wanted label. Then it idles the main looper. Searching the popup's view tree for the ListView seems better than assuming a fixed layout.

After each menu change I wait on the list contents, not on a fixed delay. For the class switch, the condition is that 古诗文背诵《观沧海》 is gone and 一元一次方程练习 is present. I also assert that the item at position 1 has classId "1002". Checking both the absent and the present title guards against reading the list before the reload, when the old rows are still there. For the subject filter, the titles must equal exactly a singleton of 英语单词听写.

One subtlety: the pull-to-refresh header probably stays expanded for a while after loading. While it is open, it could intercept clicks or shift positions, which would make taps on the menu headers flaky. I idle the main looper for 3 seconds after the initial wait so it can retract. The titles helper and the fixture data for class 1002 probably need a look to be sure they match these expectations.